The registry entry that holds the function-test call manager is named as if it were a contact service. Anyone reading code that configures, initializes or checks the function-test flow is misled about what it does. The name should match its role, and all call sites should follow.

ServiceRegistry exposes a LifecycleService field, contactService, backed by FunctionTestCallManager, along with a static getContactService(). TestCallProcess calls getContactService().configure(...) when it starts the test call service, and getContactService().initialize(...) when handling SendFunctionTestEmergencyMessageRequest. The Kotlin coroutine that starts FunctionTestCallService uses isAvailable() on the same object to choose between the awaiting-result and negative-result activities. Nothing here concerns contacts, so the name is simply wrong. I'm renaming the field and getter to functionTestService and getFunctionTestService() rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The instance, its type and the configure, initialize and isAvailable calls stay the same. Every caller has to move, including TestCallProcess and the Kotlin coroutine's local variable. A project-wide search for getContactService and contactService should confirm no caller is left. Building the project is the real check, and existing function-test flow tests should pass unchanged.